The digital guide pages ignore the shared RF unit label and TAB indentation defined at class level. Changing either static field has no effect on the rendered pages, because the constructor quietly uses its own copies. The pages should take both values from the class fields, so there is one place to change them. The brittle line-number reference in the nearby ordering comment should also go.

In the constructor, between the localized label assignments, the code declares a local String RF set to "rf" and a local String TAB set to four spaces. These locals hide the static RF and TAB for the rest of the constructor, so every page built below reads the locals. The comments admit this. The cause is plain shadowing. The fix is to delete both local declarations and their comments. Then the same identifiers in the page-building code resolve to the static fields, and no page code needs editing. The other option, keeping the locals and documenting them, leaves the trap that the comments already warn about.

Once the locals go, what the pages show depends on the values of the static RF and TAB at that point. I still need to check where those are assigned and what they hold. If the static RF is not "rf", or TAB is not four spaces, the text or indentation changes. If either is still null when the pages are built, "null" would appear in the text. The ordering comment names "line 141", which goes stale as soon as lines move. I'll reword it to say "below the home page's construction", which keeps the real constraint: DGHome reads the title fields for its button labels. A test should build the pages and check that the energy strings use the static RF and that indented lines start with the static TAB.